The photo picker in the seller profile screen, used for both the album and camera entries, needs an image loader to show pictures in the album, preview and crop pages. Without one, users may not be able to pick or crop a profile photo. Every place in the app that opens the picker should behave the same way.

In SellerMessageActivity, both the gallery branch (openGallery) and the camera branch (openCamera) build a PictureSelector chain with compress, enableCrop and maxSelectNum(1), but neither sets an image engine. The PictureSelector version we use probably expects the caller to supply an ImageEngine for the grid, folder covers and preview. That leaves this screen without a loader. I'm adding a single Glide-backed ImageEngine singleton in the weight package and passing it through imageEngine right after the open call in both chains. I'm not writing a loader per screen, because ShopMessageActivity, ShowSelectPhotohelper and PictureSelectorConfig need the same thing.

The engine's preview path should show tall images in the SubsamplingScaleImageView and others in the plain ImageView. It should also clear the loading callback on both success and failure. A test should open the picker from a real form, feed back picked media, and check that the pictures are uploaded and the post goes out with their URLs.